The investment-details checkbox lambda no longer lines up with the Compose runtime, foundation and UI members the rest of the feature code now uses. It still calls the long-form names: SizeCalls.size, updateChangedFlags, shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Modifier.Companion. Those names do not match what sibling composable lambdas in other features call for the same operations. The lambda should use the same Compose members as those siblings, and the checkbox section should behave exactly as before. Until then the module stays out of step with the build.

InvestmentCardLambda has two branches. In case 0, it updates the changed flags from this.$changed | 1 and calls CheckboxSection on the PreviewInvestmentOrderDetailsV3Fragment target. In the default branch, it checks with the composer whether it needs to run. If so, it builds a 16-size modifier and remembers a SelectionCallbackLambda, keyed on the Function2 target and the changed flags. It then passes that callback to LenDenComponents.CustomCheckboxAlt. If not, it skips to the end of the group. Every one of those steps goes through long-form Compose names that the sibling lambdas no longer use.

I map each call onto the member the other lambdas already use. SizeCalls becomes q2.r for size and q2.f where fillMaxWidth is needed. Modifier becomes androidx.compose.ui.t, with q.b as the companion. updateChangedFlags becomes a0.M. shouldExecute becomes T. The empty-slot sentinel becomes n.a. rememberedValue becomes Q, updateRememberedValue becomes n0, and skipToGroupEnd becomes W. I copy these from the neighbouring files rather than guessing, so the same operation has one spelling everywhere.

Two details need care. First, T takes its arguments in the opposite order from the old shouldExecute: the low bit (intValue & 1) comes first and the "parameters changed" boolean second. BankVerificationContentLambda2 and LeaderboardListContent follow that order, so I do the same. Second, the old changed overloads split into two names: g takes the Function2 instance and e takes the int changedFlags. Picking the wrong one would change which key the remember block compares. The Composer and ComposerImpl imports and the ComposerImpl cast stay as they are in this file. Other lambdas cast to runtime.o and runtime.t instead, so that still needs a look to make sure the casts resolve consistently.

Behaviour has to stay identical. A test should check that the checkbox draws on first composition, because the sentinel triggers creation of the callback. It should check that the same callback instance survives recomposition when neither the Function2 nor the flags change, and that a new instance appears when either one changes. It should also check that when T reports nothing changed, the skip path runs and the previous output is kept.